Across the ddb fact classes, TMS fact statuses are compared against bare integers: 64, 48, 0 and -1. A reader cannot tell which status each number means without chasing down the TMS implementation. Misreading one of them in a state check could quietly change which facts get matched, deleted or collected. We want every such comparison to name the TMS status it means, so the intent is readable at the call site and follows the TMS definitions. Behaviour must stay exactly the same.

Today the fact classes compare tms_get_fact_status() against bare integers. In this class, ddbx_process_tms_fact_msg returns early for 64 or 48, deletes the fact for 0 or -1, and signals an error otherwise. The retraction path records whether the status is 0 right after tms_retract_justifications and before ddbx_process_tms_msgs(50). The conflict path deletes the fact only if the status is 0 after the conflict messages are processed. The sibling fact classes, the fact containers and ddbc repeat the same numbers. The comments explain the numbers by restating them rather than naming them.

The TMS side already has tmse_status, which names these states: C_IN, C_SPECIAL_IN, C_UNDECIDED and C_DELETED. So I map 64 to C_IN, 48 to C_SPECIAL_IN, 0 to C_UNDECIDED and -1 to C_DELETED, and import tmse_status wherever a number appears. I could add local constants in the ddb package instead, but that would set up a second source of truth that can drift from TMS. ddbc_to_fact uses the values as switch case labels, so the members must be compile-time int constants. That probably holds, but I should confirm it in tmse_status, along with the exact values behind each name.

The ordering subtleties stay as they are. The retraction result is still sampled before message processing. The conflict check still comes after ddbx_process_tms_conflict_msgs. The error branch still fires for any unlisted status. Every ddb file with a literal status comparison needs the same treatment, including super.m_status in ddbc_to_fact and the container collectors. Existing tests on fact deletion, retraction results and collection of active facts should pass unchanged. A small test asserting the four constant values would pin the mapping down.